Our screens bind their view model to the layout using a hard-coded numeric id, 257, instead of the generated data-binding variable id. That number can silently change whenever binding variables are added or renamed, so the wrong variable gets bound. Screens should reference the variable symbolically.

In EditProfileFragment, onAttach calls initViewModel with R.layout.edit_profile_fragment and the literal 257 before super.onAttach. That 257 is presumably the id data binding assigned to the layout's viewModel variable. Those ids come out of the generated BR class and are not guaranteed to stay fixed. Adding, removing or renaming a binding variable anywhere in the module can move the numbers, and the literal would then point at some other variable or none. The generated constant follows such shifts at compile time, so I pass BR.viewModel and import com.gardabex.selfservice.BR. I prefer that to defining our own constant, which would drift in exactly the same way.

The same literal sits in many activities and fragments: splash, intro, login, sign-up edit screens, profile edit screens, offer details and order payment. Each needs the same swap and import, and the order of calls around super.onAttach and super.onCreate stays untouched. A test should check that each screen's binding actually receives its view model under the viewModel variable.